Tidy up two spots in AsyncTraceHandler that read awkwardly. The local that unwraps an ObjWrapper repeats its type in its name, and postAtFrontOfQueueByBPEA takes a terse `r` and keeps a throwaway local. Make both clearer without changing behaviour.

When msg.obj is an ObjWrapper, the unwrapping branch casts it to a local called objWrapper, sets msg.obj to that local's originObj (or null if the local is null) and returns false. postAtFrontOfQueueByBPEA builds a Message with Message.obtain(this, r), keeps it in a temporary, and passes it to sendMessageAtFrontOfQueueByBPEA. Both work; the need is only readability.

I'll rename the local to wrapper, rename the parameter to runnable, and inline Message.obtain into the call. The null check on the cast result can never fire after an instanceof check, but removing it is a separate decision, so I keep it. Inlining changes nothing, since the Message still comes from Message.obtain with this handler and the runnable and goes to the same method. Other callers are unaffected, because parameter names are not part of the call signature. A test should check that a posted runnable is enqueued at the front and runs, and that a wrapped obj is unwrapped to originObj.